FieldingStats7 builds its response field descriptors from an `f3.ResponseField` type through short, unclear factory names. The other fielding-stats classes use Apollo's `com.apollographql.apollo.api.ResponseField`, so this one should match them. Its field list should say plainly which fields may be null.

Today FieldingStats7 imports `f3.ResponseField` and fills FIELDS with `f` for __typename and `c` for runsOuts, catches and stumps. The letters do not tell a reader the field type. Nullability is passed only for __typename; the three `c` calls take no optional flag, so the count fields leave it implicit. The sibling classes (FieldingStats8, 9, 11, 13, the lists and others) are moving to Apollo's ResponseField at the same time, and FieldingStats7 would be the odd one out.

I'm switching the import to `com.apollographql.apollo.api.ResponseField`. I'm using `forString` for __typename with optional false, and `forInt` with optional true for the three counts. Each call passes null for the arguments map. That keeps __typename required and the counts nullable Integers, matching the sibling classes. A test should pin down that FIELDS has four entries, in the order __typename, runsOuts, catches, stumps. It should also check that each entry has the right type and optional flag, and that response names equal field names. Any reader or marshaller code that consumes FIELDS probably needs a look so it uses the Apollo type.